The activities that host a view model each build their view-model lazy from project-local pieces. These include a local ViewModelLazy, a ClassRefs helper to get the class reference, and per-screen lambda classes such as PerAppProxyVmLambda and RoutingSettingVmLambda that repeat the same three producers. This duplication makes every screen carry its own copy of the wiring. The wanted outcome is for these screens to use the standard AndroidX lazy and Kotlin class references, sharing one producer type, with unchanged behaviour.

Right now the PerAppProxyActivity constructor creates three PerAppProxyVmLambda instances with kinds 0, 1 and 2. It passes them with ClassRefs.classOf(PerAppProxyViewModel.class) into unnamed.ViewModelLazy and stores the result in viewModelDelegate$delegate without resolving it. The view model is only fetched later, when viewModel() reads the delegate, at onCreate at the earliest. RoutingSettingActivity has the same shape with its own RoutingSettingVmLambda. The three kinds are generic: the default factory, the ViewModelStore, and the default creation extras. That is what the shared ViewModelProducer documents, and it takes a ComponentActivity. So a per-screen lambda class adds nothing, and I can drop both.

I switch to androidx.lifecycle.ViewModelLazy and get the class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the KClass the AndroidX constructor expects. A local helper would only wrap it and keep an extra type around. The argument order stays the same: class, store producer (kind 1), factory producer (kind 0), extras producer (kind 2). I have to keep that mapping exact, because swapping the store and factory producers would compile but fail when the lazy is first resolved.

The laziness has to stay intact. Nothing should resolve the delegate in the constructor, before the activity is attached. The leftover references to ClassRefs, the old lambdas and the local ViewModelLazy in other screens still need a look. A test should check that each screen resolves the right view-model type once, and that it is the same instance after a configuration change.